The grade/volume/type picker dialog fragment does not build against the current helper APIs. It calls `DensityUtils.dip2px` to pad the tag chips and `ProgressDialogFragment.hideProgress` to close the loading dialog in both network callbacks, and those names no longer match the utilities the project uses. Bring the fragment in line with the current density and progress-dialog helpers. Padding, dialog dismissal and failure handling must behave exactly as before.

Today the fragment's tag adapter pads the "更多" chip by 18dp on each side and normal chips by 11dp, converting through `DensityUtils.dip2px`. Both `onFailure` and `onSuccess` start by calling `ProgressDialogFragment.hideProgress(getActivity())`. Other parts of the project are being aligned on a shared set of helpers, so these calls need to target what is now there: `DensityUtils.dp2px` and `ProgressDialogFragment.dismissDialog`. I still need to confirm that both exist with the same argument shapes (Context plus int, and an activity) and the same meaning. `dp2px` should do the same density conversion, and `dismissDialog` should tolerate being called when no dialog is showing, because every callback calls it unconditionally.

I am keeping this to a rename only. I am not touching the padding values, the 222/693 request-type branching, or the comment saying every failure hides the progress and shows a toast. `BaseFragmentDialog` is gaining a `showToast` that checks `getContext()` for null. That probably backs the toast calls in this fragment, but I should check them rather than assume. A quick check should confirm that the chips still get their 18dp and 11dp horizontal padding. It should also confirm that the progress dialog closes after both a successful 693 response and a failed 222 response, and that the loading view still goes into its error state only for 222.